The common logging module does not build. The activity lifecycle callbacks that track app-exit state live in their own class, but the counters, last-activity fields and recording helpers they need are private inside LogUtils. They also call a decrement helper under a name LogUtils does not have. LogUtils and several other utilities read the application context in a way that probably no longer matches what BaseApplication exposes. I want the module to compile again, with lifecycle tracking, crash recording and file logging working as before, and without opening these internals to code outside the module.

LogUtils holds the bookkeeping for app-exit diagnostics. That includes the active and started activity counters, the last activity name, and the last lifecycle event with its timestamp. It also holds the helpers that update them: recordActivityLifecycle, decrementNonNegative and recordUncaughtException. All of these are private. The callbacks class, AppExitLifecycleCallbacks, sits outside the object, yet it reads LogUtils.startedActivityCount and LogUtils.activeActivityCount and calls LogUtils.recordActivityLifecycle. So the build fails as soon as it compiles. The same class calls LogUtils.decrementAndClamp, which does not exist. The helper that clamps a counter at zero is decrementNonNegative. recordUncaughtException is private as well, and I expect a crash handler elsewhere in the module needs to call it. I will check its call sites.

I will make these members internal. I could move the callbacks back into LogUtils as a nested class, or add public getters. The nested class would make the object bigger when the callbacks were clearly split out on purpose. Public access would let app code change the counters, and only this module should touch them. Internal lets the callbacks and the new FileLoggingTree work with LogUtils state and keeps it closed to outside code. For the helper name, I will keep decrementNonNegative in LogUtils and change the two call sites in AppExitLifecycleCallbacks. Its comment already says what it does: it clamps at zero so an unmatched stop or destroy callback cannot push a count below zero.

The second problem is the application context. LogUtils reads BaseApplication.appContext in several places: when it builds the FileLoggingTree, in getPreferences, in the process-name fallback below API 28, and in the app-version, device-id and channel lookups. FlutterNavigationUtils and the request helpers in the view-model layer read it the same way. BaseApplication probably exposes the context through a getAppContext() accessor now, so I will switch every read to that accessor. Each site already handles a null context, either by returning null or by leaving the "unknown" or unknownDeviceId default in place. I will keep that handling, because getAppContext() can probably still return null before the application is created. The process-name branch is wrapped in runCatching and keeps its package-name fallback.

The new FileLoggingTree relies on other LogUtils members besides these: allowTagLog, captureSnapshotAtDepth, captureSnapshotWithPayload, PendingPayload and LogSnapshot. Those need a look to confirm they can be reached from inside the module. The FlutterNavigationUtils change from dismissLoading to cancelLoading depends on YtLoadingDialog, so I also need to check that it offers that method.

Tests should pin down the clamping. Calling decrementNonNegative on a counter at zero returns zero and leaves the counter at zero. Matched start and stop calls bring the started count back to zero. A destroy that arrives with no matching create does not make the active count negative. I also want a test where getAppContext() returns null and the context stored in LogUtils is unset. In that case getPreferences returns null, and the app-version and device-id lookups fall back to their defaults rather than throwing.